When the run challenge screen opens, it fetches the challenge by its id in the background. If that fetch fails, the error is only logged, so the user sees nothing happen and has no idea what went wrong. The fetch also keeps running, and may deliver its result, after the user has left the screen. The user should be told clearly when the challenge cannot be loaded and asked to try again. The request should end when the screen is destroyed.

Right now the activity takes the id from the intent extras and calls vm.settingRepo.GetChallengeById(id). It observes on the main thread, subscribes on io, and calls subscribe with a success lambda that builds and shows the suggestions dialog. The error lambda only calls Logger.d(error), so a failed fetch is silent. The Disposable that subscribe returns is thrown away. If the activity is destroyed before the result arrives, the success lambda can still run and call showDialog on a dead activity, and the subscription holds a reference to the activity until it finishes.

I'll keep the result of subscribe in a field, challengeDisposable, and dispose it in onDestroy next to the EventBus and NetStateReceiver cleanup. It needs a null check, because the field is only set once the fetch has started. I'm not adding a CompositeDisposable because there is only this one subscription. In the error lambda I'll keep the log and also call MUtils.alert with getString(R.string.oops), a "Could not load the challenge, please try again" message and R.color.red. The error lambda runs on the main thread because of observeOn, so showing the alert there should be fine. A test should check two things: a failing repository call shows the alert, and destroying the activity before the fetch completes means no dialog is shown.